In Walker, the field named shootDelay has nothing to do with shooting. It only holds the amount added to the animation timer on each tick while the walker is in state 2. The name misleads anyone reading the animation code, so it should be renamed to say what the value is actually for.

The constructor sets shootDelay to 0. In the state-2 branch of the update, it is set to 50, and that value is added to timer whenever shakeTimer is 0. The frame is then taken from timer / 100, and timer resets once that reaches frameLimit. So the field is the per-tick increment of the walk animation, and nothing in that path fires anything. I'll call it step, matching how it is used, and keep its values (0 at construction, 50 in state 2) and the surrounding logic exactly as they are.

This fits the cleanup elsewhere in the project: Collectible's timer/speed are becoming velocity/acceleration, and Platform's spare/reserved are becoming jitterX/jitterY. The field is public, so I still need to search for outside references to shootDelay and update them. No behaviour changes, so a test only needs to confirm that the state-2 frame sequence and the reset at frameLimit match what they were before.